When the banner or other header data in the H5 feed's RecyclerView adapter changes so that a header row appears or disappears, the list is not refreshed correctly. Rows stay out of place, or the new header content shows up late. The list should update as soon as header data changes, whether or not rows have been laid out yet.

Today notifyDataChanged stores the new list for the given type, such as bannerList for TYPE_BANNER. It then asks the LinearLayoutManager for the first and last visible positions and walks only the visible range to rebind rows in place. If nothing is laid out yet (firstItemPosition < 0 or visibleItemCount <= 0), it returns without notifying anything, so the data waits for some later bind. The visible-range rebind also breaks down when the new list makes a header row appear or vanish. Then getItemCount() changes, but the adapter never reports an insert or remove, so positions shift under RecyclerView.

My plan is to record getItemCount() before the switch. After it, if the count differs, or nothing is laid out, I call notifyDataSetChanged() and return. I prefer this over working out a precise notifyItemInserted or notifyItemRemoved per header type, because the layout of header types is spread across getItemViewType and is easy to get wrong. A full refresh is cheap in these rare cases. When the count is unchanged, the existing visible-range loop still runs. A test should show that the first banner set on an empty adapter gets displayed, and that clearing it removes the row without leaving stale content.